When the user grants only approximate location, the Wi‑Fi list screen proceeds as if permissions were complete and never asks for precise location. The scan then runs without the fine location permission it depends on. The screen should ask for precise location before scanning whenever only approximate location has been granted.

Right now isOpenPermission() checks only ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE, even though its comment says every permission checked must be granted before a scan starts. The comment on the fix says scan() requests both location permissions. So a user who picks "approximate" passes the gate, no request is shown, and the scan runs without ACCESS_FINE_LOCATION. I will add a fine-location check to the same conjunction and update the comment. That is simpler and more accurate than special-casing approximate-only inside scan(). I probably need to confirm that the request path triggered when isOpenPermission() returns false includes ACCESS_FINE_LOCATION in its permission array. That is what the test depends on.

The existing test that grants two permissions after a request should still join the module. The new test in WifiListActivityTest makes the phone see "EAP-123456" and denies only ACCESS_FINE_LOCATION through the Robolectric shadow application. It opens the list from the Wi‑Fi entrance and asserts that the last permission request exists and contains ACCESS_FINE_LOCATION. It needs imports for Arrays and assertNotNull.